Several video edge cases in the SDK need to be pinned down by the video test. Asking whether local video is active for a call id that does not exist should simply answer false. After the small local view is resized, it should take the new size. It should still sit in the bottom-right corner when the plane view is laid out lower in its parent. Setting a texture view, or receiving a sent-definition report after every call has hung up, should not fail. These are easy places to crash or misplace video.

The video test already checks that opening the camera with no call reports YQControllException, and that in a 1080 by 1920 plane view laid out at the origin the local view sits at top 1520 with width 300. It never asks about local video for an unknown call, never changes the local size, and never lays the view out anywhere but the origin. It also stops right after the hangup, so nothing checks the SDK once no call is left. In each of these paths the code probably looks up a call, or works from the view's absolute coordinates in its parent, instead of guarding or using its own size.

I am extending this test rather than adding new ones, because the SDK state it needs is already there. isLocalVideoActive("none") must be false. After setLocalSize(200, 300) and a re-measure, the local width must be 200. Laid out from 100 to 2020, the local top must be 1620. The child's top is relative to the plane view, so that number shows the corner is worked out from the container's own height and not its offset in the parent. Last, with no call left, setTextureView with a fresh TextureView and getDefinitionListener.getSentDefinition(1280, 720) must return without throwing. I still need to check that NetWorkTools and the view code guard a missing call.